Saving a QTC ECG recording stamps it with the user id from the crash-reporting library. The upload-success handler then looks the record up by that same id to delete it. If the crash reporter has no id, or one that differs from the logged-in user, records get the wrong owner and uploaded ones are never removed. Records should carry the logged-in user's id.

In QtcEcgActivity, the QtcBean saved to Realm gets its uid from CrashReport.getUserId(). After a successful upload, the response handler queries Realm with equalTo("uid", CrashReport.getUserId()) plus the startTime to find the record and delete it. The comments there say uid and startTime are the lookup keys, and that nothing is deleted when no match is found. That makes the crash reporter the source of identity for local data, which is the wrong dependency. Bugly's user id is probably set somewhere at login, but nothing guarantees it is set, or that it stays in step with the real session. I want to read the stored login uid through SPUtil.getString(getApplicationContext(), "uid", "") in both places and drop the Bugly import.

Both the write and the delete lookup must use the same source, or the delete will silently match nothing. The empty-string default keeps the key consistent across the pair if no uid is stored. Records already saved under the old id may stay orphaned, which is worth a look. I still need to confirm that login stores the value under "uid" in SPUtil. A test should save a record, simulate upload success, and check that the record with that uid and startTime is gone.